The fee dashboard's Month tab should no longer show a bar chart of the month's fees. It should keep only the totals and the transaction list, where a row still opens its details. The admin fees tests still describe and check that chart, so they need to match the screen as it will be. The automated screen tour also has trouble on the parent's edit-profile screen, whose layout never settles under Robolectric once it is visible. The tour should still start that screen and move on without hanging or failing.

In `recordedInstalmentShowsInTheFeeDashboard`, the test records an instalment, marks it paid and opens the Month tab through `monthTab(FeeMonthFragment.class)`. It checks that there is one transaction and that the row shows "Asha Verma". It then finds `R.id.barChartFeeMonth` as a `BarChart` and waits until the chart data's max Y equals 3333. Only after that does it click the row. The Javadoc lists "totals, transactions, chart". With the chart leaving the Month tab, that lookup would fail or the wait would never end. So I drop the chart assertion and the `BarChart` import, and take "chart" out of the Javadoc. The transaction count, the name check and the row click that opens details all stay, so the test still shows the paid instalment reaching the dashboard.

While I am here, the comment in the batch-instalment test names `stu1` as core.json's only batch1 student. That is more specific than it needs to be, so I reword it to say "core.json's users". The assertion itself still counts the `stu1` fee, and that is unchanged.

The tour runs separately. It builds each activity with `setup()`, which makes the window visible. For `EditProfileActivity` the main looper then runs traversal after traversal. I don't want to change that screen for the sake of the tour. Instead I keep a small set of screens that the tour creates, starts, post-creates and resumes without making them visible. Every other screen still goes through `setup()`. A failure in either path is still caught and recorded the same way.